A successful single-item withdrawal can crash in its result handler, because the current income value is force-cast and throws if it is not yet an IncomeModel. The success path should always deduct the diamonds, refresh the exchange info and clear the unlimited-item state without crashing.

Today, on result 0, WithdrawResultHandler shows the toast and reads the balance by casting model.incomeState.value to IncomeModel. The comment admits this throws when the state does not hold an IncomeModel yet. It then subtracts item.diamondTotal (500 minus 120 gives 380), calls setCurrency and reloadExchangeInfo, and, for isUnlimitedFlag items, onWithdrawSucceeded. The holder already exposes incomeFlow as a State<IncomeModel> seeded with IncomeModel(0L, 1800, false). Reading that typed value removes the cast and the crash, rather than guarding the cast with a type check.

The view model's surface is being renamed at the same time, so this handler has to follow. WithdrawAllResultHandler and both load handlers are moving to updateDiamondCount in the same way. The reload should go to loadNewExchangeInfo, whose handler clears the exchange and selectable lists before refilling them, so repeated reloads probably won't stack duplicates. The unlimited branch calls clearNewPelroTor; that name is unclear and needs a check that it does what onWithdrawSucceeded did. The failure path is left as it is. A test should pin the 500 − 120 = 380 deduction, a single reload, the unlimited-only clear, and no crash when incomeFlow still holds its initial value.